Featured stations started from the station detail screen, the station list entries, and the "For You" list should play through the listener's own account profile. Right now they are built from a fixed featured-station address. Without the account, playback is probably not tied to the listener's account, so the station does not behave as it should.

Today, when a featured item's option is picked in JalsaLinActivityDetail, the code fills SearchUrl with String.format(IHeartUrls.getFeaturedStationsUrl(), item.stationId). StationItem and ForYouItem build their track URLs for featured entries the same way. JalsaLinAlbumInfo already has featuredUrl(deviceUuid, stationId), which resolves the address through the profile of the relevant account and returns "" when there is no account with a profileId. I reuse that helper instead of copying its logic into three places, so I make it public. Passing null for the uuid means the current user. That fits here, because these screens act for the signed-in listener and not for a specific speaker.

One edge case is no logged-in profile: the URL becomes "" rather than a formatted template, and callers that rely on a non-empty SearchUrl probably need checking. Live stations keep their current URL path. In the same handler, refreshOptionsMenu is being replaced by refreshOptionVisibility, and that method's definition still needs a look. A test should pin featured URLs to the current user's profile, and an empty result when there is none.